The string-cleaning helper on AnalyticsInstance is being reshaped so it reads as an operation on the string itself. The web view page-view logging still uses the old two-argument call form. It needs to follow the new shape, and the logged host and path must stay exactly as they are today.

Today the page-view logging parses the URL with Uri.parse. It passes uri.host and uri.path through AnalyticsInstance.fbEvent(value, true), stores them as "url_domain" and "url_path", and sends a "web_view_page" event. The comment says only host and path are logged, so the query string never reaches analytics. fbEvent is probably becoming an extension on String declared inside AnalyticsInstance. A member extension like that can only be called where the object is a receiver, and it cannot be imported on its own. So I wrap each call in AnalyticsInstance.run { it.fbEvent(true) }. I use run rather than with() because run keeps the existing let chain intact.

The edge cases do not change. A null host or null path still skips the let and stores null, and the whole block still sits inside the existing try/catch. Other callers of fbEvent probably need the same update, and I should check that. A test should confirm that the bundle values for host and path are the same as before, and that a URL with no host still yields null.